In MusicScopeUploaderTest, the loop that sets many ReportValue fields writes out java.util.function.Consumer in full twice on one long line, which makes it hard to read. The test should use the short type name so the loop reads cleanly, with no change in behaviour.

The test builds a settings object. It then walks a list of setter method references (setFrameSize, setHopSize, setDuration and the others) and hands each one a ReportValue of -1.04 "dB". Both the loop variable and the explicit type witness on List.of spell out java.util.function.Consumer<ReportValue> in full. That pushes the line well past a comfortable width and hides what the loop does. Nothing is broken; the clutter is the only issue.

I'll add an import for java.util.function.Consumer next to the existing java.util.List import and use the plain Consumer name in both places. I'm keeping the explicit type witness on List.of rather than dropping it, because the targets are method references and the element type probably can't be inferred without it. I could also switch to a plain array or a stream, but that would change more than readability needs. This is a test-only cleanup that changes no assertions, so the test should behave exactly as before.